LoginFragment binds its lateinit view fields in onViewCreated with untyped findViewById calls. The view type is only inferred from each field's declaration, and a missing id is not checked at that point. The same loose binding appears in other screens and custom views. The wanted outcome: every lookup names its expected view type, and a missing view fails right at the binding line, not later somewhere else. This should hold across the codebase so binding errors are clear and easy to trace.

Right now onViewCreated assigns noticeCheckBox, the two protocol views, the phone and code inputs, the hint views, getCodeView, loginButton, bottomContainer and backButton from bare findViewById calls. Each call's type parameter is inferred from its field. If an id were ever missing from the inflated layout, the null would not be caught at the assignment. It would show up later in setupViews or another method as a crash that is harder to trace back to the layout. The comment already says every other method assumes these fields are bound here, so the binding step is the right place to fail loudly.

I'll give each call an explicit type argument: CheckBox, TextView, EditText, or plain View for the container and back button. I'll also assert non-null with !!, so a missing id throws at the exact line. The main alternative is the nullable-and-check style that some callers use. It would spread null handling through code that can't work without these views anyway. I'll make the same change in the other fragments, activities and custom views so the pattern is uniform. Where a call site uses a safe call or an elvis fallback on the result, as the tab bar height in GameTeamManager does, adding !! turns that fallback into a crash. Those sites still need a look before I assert there. A check on each screen should confirm the layout still inflates and binds without throwing.